When a code set is written to an IRL file and read back, the brand, model and command names come back with padding, and longer names may not survive. Callers have to trim everything. The round trip should return exactly the names that were written, including multi-word brands with internal spaces.

Today the IRL round-trip test trims the brand, model and command name after parsing. That tells me IRLFileParser's write probably pads these fields, and parse hands the padding back to the caller. The short values "Acme" and "TV1" also hide any problem with longer names. I want parse to return clean strings. I'll remove the padding inside the parser rather than leave every caller to trim. I also need to check that write does not cut off a longer brand such as "Kestrel Home Theater Systems".

Only the padding should come off. Internal spaces in a multi-word brand, and punctuation such as the hyphen in "HV-2", must survive. So stripping the trailing fill is right, and splitting on whitespace is not. I should also check whether the padding uses spaces or some other filler character. The test should compare brand, model and command name by exact equality with no trim, using a long multi-word brand. The frequency and burst-pair checks should keep passing unchanged.